GpsTracker no longer builds against the current shared services and platform-callback interfaces, which have been renamed. The GPS-state check and the camera-warning add/remove handling need to call the current equivalents, so the tracker compiles and behaves exactly as before.

Today GpsTracker reads the GPS state through Services.networkClient.isSecure(). It counts down while that value differs from preferences.gpsEnabled. In load(), a warning goes to platformCallbacks.addWarning when hasCamera() is true and to removeWarning otherwise. Those entry points have been renamed, as in the other activities: checkReady, getLastPosition in GuidanceActivity and MoreActivity, and Services.ReaderFactory in ShopPurchaseInProgressActivity. So this file just has to follow suit. The state lookup moves to Services.ReaderFactory.isSecure(). Adding a camera warning maps to onDataEvent and removing one maps to onDataChanged.

I keep the countdown logic and the hasCamera branch exactly as they are. Only the call targets change. The comment above the lookup still says "network client", so it probably needs a look. I also need to check that onDataChanged really removes the warning and does not just refresh it. A test should confirm that camera warnings still appear and non-camera ones are removed.